The generated binding classes call text setters from a project-local TextBindingAdapters helper. It lives under different packages in different files (app.adapters, app.binding, binding). The bindings should instead rely on the standard data binding text adapter, so they stop depending on that inconsistent custom helper.

In this payment success binding, when the order-details dirty flag is set, the text of deliveryMessageText and orderRefText is set through TextBindingAdapters imported from app.adapters. Other binding classes reach the same helper through app.binding or a bare binding package, so the helper is probably being retired or is already inconsistent across the codebase. androidx.databinding.adapters.TextViewBindingAdapter has a setText taking a TextView and a CharSequence, which covers these calls. I am swapping the import and both call sites, and I am leaving the BindingAdaptersKt.bindCurrencyText call for amountValueText as it is, because that is app-specific formatting.

The same swap goes into the other bindings that use the helper, including PatientNameBinding's getTextString in its inverse listener. One edge case is that the androidx setText skips the update when the text has not changed, and it also handles a null value. A test should check that message and orderRef land on their views when the flag is dirty, and that they stay the same when it is not.